In ImChatActivity, the two loops that choose timestamp labels for single-chat messages store the next message's parsed time in a local named `time2`. That name sits next to a `time` string and says nothing about what it holds, so the timestamp logic is hard to read. It should be renamed for clarity with no change in behaviour, in line with similar naming cleanups across the chat code.

Both loops work the same way. For each message I already have `nextTime` from its `getLastModify()`. When the message is not the first and `i + 1` is still in range, I parse the following message's `getLastModify()` into a long. If that value minus `nextTime` is over 180000, I format it into the `time` label with `TimeFormatter.format`. The first loop also labels a message when `nextTime - lastMessageTime > 180000`. The second loop has no such check and labels the first entry unconditionally.

The trouble is the name `time2`. It reads like a second version of the `time` string, but it is really the timestamp of the message at index `i + 1`. I'll rename it to `followingTime` in both places and change nothing else: the comparison, the index bound, the cast to `SingleMessage` in the first loop and the formatting stay exactly as they are. This is a local rename, so nothing outside these blocks refers to it. I'm leaving the odd logic alone, such as formatting the following message's time onto the current item. Changing that would alter behaviour and belongs in a separate fix. There is no new behaviour to test, so compiling and checking that timestamp labels in a single chat look the same as before is enough.